Two tests in the business page card tests each build the coupon page by hand, and they do it the same way. Each creates an argument bundle with index 0 and the item's JSON under "data", makes a new MIPFragmentCoupon, and commits it into the activity's content view. Because of this copy-paste, the two tests can drift apart, and the intent is hard to read. I want the tests to show a coupon page for a given item in one shared, documented way, with each test keeping only what makes it different. The tests' checks should stay as they are.

Right now couponPageListsTheBusinessCouponsAndOpensOne fetches the first business from the find_listings_by_coupon stub and builds the fragment inline. The next test has the same six lines. They put "index" 0 and "data" as item.toString() in a Bundle, set the arguments on a fresh MIPFragmentCoupon, and add it to android.R.id.content with commitNow. The only thing that varies between the two tests is the JSON item. The second test changes it first, putting a DOD-sourced "dod1" copy of the first coupon ahead of the original. The comment about how MIPActivity pages its items sits in only one of the two places.

I'll pull the shared setup into a private helper that takes the JSONObject and returns the committed fragment. The comment moves onto the helper as its doc. I'm keeping the item as a parameter rather than having the helper fetch it, because the second test has to edit the item before showing the page. Fetching inside the helper would force an awkward override. The helper reads the item only when it is called, so any edits made earlier are picked up. That means building the JSON before the call, as both tests already do. This matches the same kind of cleanup in the task and gas widget tests, where repeated setup becomes a documented private helper.

Nothing outside this test class has to change. No assertions change either. The first test still checks the card name "Luigi's Pizzeria" and the rest of what it already verifies. The second test still clicks the list's child at index 1. Both tests should pass exactly as before, which shows the refactor changes nothing about what they test.